The material actor adapter reads resource paths and urls through unchecked `(String)` casts, because the bean list getters come back untyped. This hides type mistakes until runtime. These list getters should give typed string lists, so the adapter reads paths without casting and the compiler checks the element types.

Right now the adapter pulls paths out of `getResourcePathList()` and `getUrl()` with explicit `(String)` casts. That means those getters hand back raw or loosely typed lists. The compiler can't tell what the elements are, and a wrong element type would only fail with a ClassCastException at runtime. The fix belongs at the source: declare those getters, and the fields behind them, on the material bean classes as lists of String. Those classes are other files that need editing. Once that's done, the casts here are redundant, so I drop them rather than keep them for safety.

The behaviour of the method that prefers the first resource path and falls back to the first url stays the same. So does the background binder's reliance on the first url. An empty `getUrl()` still throws, as the comments say. I also need to check other callers and any JSON deserialization that fills these fields, because those may depend on the raw types. A test should confirm path selection when the resource list is null or empty.